Placed map items are built on the generic Sprite base, so the scene that keeps map objects sorted by their base line and paints them between the actors cannot hold them next to buildings, signs and NPCs. They also use the old catalogue names (ItemInfo, find, images). Items should become ordinary map objects with the usual posX/posY, resolve their definition and image region through the current item catalogue, and record which map they stand on.

ItemSprite currently extends Sprite and stores the constructor's first argument in kind and the position in x and y. Its paint looks up an ItemInfo with ItemRegistry.find(offsetY) and an image from ItemRegistry.images[imageIndex]. The registry now exposes getDef returning a ShopItem, regions as the image region array, and imageId on the definition, while images has become a private Hashtable of FrameData. So the old calls no longer fit, and the position has to move to posX/posY. I'll make ItemSprite extend MapSprite, whose constructors set posX/posY. The no-arg constructor calls super(0, 0), and the full constructor calls super(x, y). The type argument becomes a byte mapId, documented as the 1-based map id. Reusing MapSprite's imageIndex for the item's image would be wrong: that field indexes MapScene.tileImages. Items draw from the item regions instead, so paint stays overridden.

The culling keeps its current shape: horizontal bounds widened by the image width, a bottom bound widened by the height, and the top edge checking only posY against Camera.y. Drawing still uses anchor 20 at posX plus offsetX and posY plus offsetY. Callers that read kind, x or y on item sprites probably need updating, and getDef's behaviour for an unknown tile index still needs a look. A test should place an item inside and outside the camera rectangle and check whether the draw happens.